Deleting a day's log file does not reliably remove the file in the app's log folder on external storage. Also, when writing a log entry fails partway, the file writers stay open. Old logs should be deleted dependably, and failed writes should not leak file handles.

deleteLogFile builds the target from logRoot plus the dated name. I think logRoot is probably only set on some other path, such as an init or write step, so a delete that runs first may resolve against a missing or wrong directory. I will derive the folder directly instead: Environment.getExternalStorageDirectory(), then the package name from ApiConfig.getInstance().getContext(), then "/log". This keeps the delete independent of whatever state logRoot is in. That path still needs to be checked against where writes actually go, or the delete will miss the file.

In the write method, fw.close() only runs when nothing throws. On an exception, the catch prints the trace and the writers are never closed. I will add a finally block that closes bw and then fw, each guarded by a null check and its own try/catch, so a failure closing one still lets the other close. Closing a writer that is already closed should be harmless. bw and fw need to be declared before the try and start as null. A test should check that today's file is removed when daysAgo is 0, and that a write that throws leaves no open handle.